The base dialog fragment's default event handler and its crash-guarded show and showNow overrides don't line up with what they override, so the module probably won't build. Callers also can't show these dialogs from outside. Both should work, and showing after state is saved must still not crash.

The class overrides show(FragmentManager, String) and showNow(FragmentManager, String) to wrap the super call in a try and swallow IllegalStateException, which guards against the dialog being shown after the user has killed the app mid-request. Both overrides are declared protected. DialogFragment exposes these methods as public, and Java forbids an override from narrowing visibility, so this probably won't compile. It also hides the methods from the code that opens the dialogs. The fix is to make both public and keep the try/catch bodies as they are. Dropping the overrides is not an option, because that would lose the crash guard.

The empty default onReceive takes BaseResponse<Object>, but its @Override probably needs to match a raw BaseResponse parameter in the event-receiver interface. That still needs a look. I'll change it to the raw type rather than make the interface generic, since other implementers probably rely on the current signature. Once this compiles, the module's tests can build and run, including the new result-code dispatch test for the API layer.